ReportUserSheetPresenter, like several other presenters, no longer compiles against the current domain and data-layer APIs. The report request now names its category field differently, and the use cases' execute calls want observers typed as DisposableObserver of the exact result type. The module needs to build again without any change in behaviour.

Right now ReportUserSheetPresenter builds a ReportUserRequest using a reportCategoryIds argument. It passes ReportUserObserver and GetListReportCategoriesObserver straight into execute. The request class now takes categoriesIds, so the named argument is rejected. The execute calls are probably failing too: the use-case signatures seem to want DisposableObserver<Boolean> and DisposableObserver<List<ReportCategory>>, and the compiler is not accepting the inner observer classes as they are. MainPresenter, for example, has just tightened its observer to DisposableObserver<List<ReportCategory>> without the nullable list. I'm renaming the argument and adding explicit casts at the call sites. ReportRoomPresenter, RoomChannelSettingPresenter and ParticipantPresenter take the same shape of fix. The cleaner route would be to retype the inner observer classes themselves, as MainPresenter does. I keep the casts here so the edit stays local and consistent with the sibling presenters.

The edge case to watch is the cast: it only holds if each observer's real generic type matches, and the compiler can't check that because generic types are erased at runtime. So I still need to look at each observer's declaration. A test should show that the ids and message reach the request unchanged, that reportUser and getReportCategories each run once, and that success and error still reach the view.